In the splash ad screen, the local variable holding the ad native object created by the TT ad SDK is named `ttan`, which is cryptic and unclear. Give it a descriptive name so the splash ad loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `showSplashAd`, `TTAdSdk.getAdManager().createAdNative(this)` is stored in a local called `ttan`. That local is then used to call `loadSplashAd` with an `AdSlot` built from the display's width and height in pixels and the splash code ID. The name tells a reader nothing about what the object is for. I rename it to `adLoader`, since its only job here is loading the splash ad. Other files are being cleaned up the same way: `oem` becomes `otherExtensionManager`, and `cot` becomes `continuation`.

The variable is local, so only its declaration and the one `loadSplashAd` call site have to change. I'll still look at the rest of the method for any other use I might miss. Nothing else changes: not the types, not the `AdSlot` setup, not the call order. So there is no new behaviour to test. A successful compile and the splash ad still loading as before are enough.